The use-case factories in the local use-case package are typed against Provider3, an unclear type imported from a package called unnamed, not the standard javax.inject.Provider. The factories should accept and implement the standard Provider type. That way they fit the dependency-injection wiring everywhere else and compile against a known, documented interface.

Right now GetPopupSavedPropertiesCountUseCase_Factory implements Provider3. It keeps its repository dependency in a Provider3 field and takes a Provider3 in both its constructor and its static create method. Each get() builds a fresh use case from whatever the repository provider returns, and that behaviour doesn't need to change. The problem is only the type: Provider3 is an unclear name, and anything that hands a javax.inject.Provider to these factories probably has to go through it. I'm replacing the import with javax.inject.Provider and using it in the implements clause, the field, the constructor parameter and the create parameter. I'm not adding a wrapper or adapter, because the interface shape the class relies on appears to match.

The same swap is needed in the sibling factories, such as GetMapLayerUseCase_Factory, GetJwtTokenUseCase_Factory and GetPushTokenUseCase_Factory. The call sites that build them probably need a look too. A test should confirm that create() accepts a plain Provider and that two get() calls return distinct instances.